The code that reads and writes the "user_info" preferences in UserSpace and its login, registration and version-check helpers passes a bare 0 as the preferences mode. That makes the intent hard to see: a reader has to know that 0 means private. Several places also call `new AppUtils()` before using AppUtils' static helpers, which builds an object nobody uses and suggests AppUtils needs an instance. The aim is to clean this up so the code plainly states what it means, with no change to what the app stores, reads or does.

Every call that opens the "user_info" preferences in UserSpace passes 0 as the mode. That happens in the register dialog setup, `logout`, `checkVersion`, `openPerfectUserInfo` and `onCreate`. The same pattern appears in the login and register click listeners and in LoginResponseHandler. Separately, `checkVersion`, `postRequest` and VersionCheckCallback each construct a throwaway `new AppUtils()` just before calling `AppUtils.getVersionName` or `AppUtils.isNetworkAvailable`. Those calls are made through the class name, so the instance is never used.

MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime and only makes the intent readable. Inside UserSpace, an Activity, `MODE_PRIVATE` is inherited and needs no import. The static helpers `logout`, `checkVersion` and `openPerfectUserInfo` can also use the bare name because it is a static constant. The listener and handler classes are not Contexts, so there I import `android.content.Context` and write `Context.MODE_PRIVATE`. I considered wrapping the preferences lookup in a shared helper, but that would be a larger refactor for what is meant to be a readability pass, so I keep each call where it is. While in LoginResponseHandler, I rename the misleading `serverurl` array to `parts`, since it holds the userid:role:power:staffid fields, not a URL. I also swap `setProgressStyle(0)` for `ProgressDialog.STYLE_SPINNER`, which is the same value.

Dropping `new AppUtils()` is safe only if AppUtils' constructor has no side effects. That is probably so for a utility class, but I still need to check it. `checkVersion` also calls `getSharedPreferences` without keeping the result. I leave that call in place with the named mode rather than deciding now whether it can go. Other files in the project probably use the same bare 0 and should get the same treatment for consistency.

Behaviour should be identical after this. A useful test logs in with a plain "userid:role:power:staffid" reply and checks that userrole, userpower and staffid land in "user_info" as before. It should also check that logout clears userid and username, and that the version check still reads the local version name and respects the network-availability check.